Many response handlers report a failed or unparseable reply with the bare string "-408", copied by hand into each callback. It is easy to mistype or drift. There should be one shared, named code for this case, with exactly the same behaviour for callers.

In the bid-record request, the callback checks the reply. If baseBean is null, getSuccess() is null or getSuccess() is false, it calls onFailure("-408", …) with the network_data_convert_error string and returns. So the view gets it the same way as a network error. The same literal sits in the mark-read, unbinding, bidding result, token check, payment order, blind box, configuration and SMS handlers, and probably in more. Nothing ties these copies together, and the comment here names the raw number too.

I'll use one constant, CODE_PARSE_ERROR, in all these places and update the comment to match. The constant must keep the value "-408", so anything that compares codes downstream behaves as before. All the call sites use the name without a qualifier, so it probably lives on the shared callback base. I still need to check that the anonymous callback here and those in ConfigurationPresenter and BlindBoxPresenter can see it. I could add a helper that reports the parse failure, but swapping only the code keeps each onFailure call the same.

A test should check that a null body, a null success flag and success=false each reach onFailure with CODE_PARSE_ERROR equal to "-408". It should also check that null data still arrives as an empty list.